The generated JSON adapters throw their null and missing-field errors through a project-local JsonUtils helper, and different adapters import it from different packages. We want every adapter to report these errors the same way Moshi's own generated adapters do, with one shared helper and no duplicated code.

In this adapter, NewsPostBookmarkResponseModelJsonAdapter reads the "id" key. It throws JsonUtils.unexpectedNull("id", "id", reader) when the value is an explicit null. After the object ends, it throws JsonUtils.missingProperty("id", "id", reader) when id was never set. JsonUtils comes from jsonutil. Sibling adapters pull a same-named class from util instead. Keeping two local copies of what Moshi already ships invites drift. I'll point these calls at com.squareup.moshi.internal.Util, which has matching unexpectedNull and missingProperty signatures. That way the arguments (property name, JSON name, reader) stay exactly as they are. Only the import and the qualifier change. Parsing logic and control flow are untouched.

The same swap has to happen in every adapter that imports either JsonUtils. Once none use them, the local helpers can probably be deleted, but I still need to check for other callers first. Relying on an internal Moshi package ties us to Moshi's version, which is acceptable for generated-style adapters. Tests should cover both failure paths: an explicit null id and an absent id key should each throw a JsonDataException whose message names "id". A valid id should still parse.